The address contract's parameters no longer match what callers pass and what the address records hold. Address entries carry a phone and a default flag, not a contact and postcode. The second argument of queryAddress is really a page size, not a page number. The signatures need to describe the real data so that callers and implementations agree.

Right now queryAddress(Boolean, int page) is documented as letting a caller ask for a given page. insertAddress and updateAddress take name, contact, province, city, district, address and postCode. The address data this screen works with is name, province, city, district, address, phone and an isDefault flag. A positional list of plain Strings that does not match it invites silent field swaps, because the compiler cannot catch two Strings in the wrong order. So I am reordering and renaming the parameters to match, adding isDefault and dropping contact and postCode. For queryAddress the int becomes a page size, and I am rewriting the comment to say that passing a size resets to the first page while the single-argument form keeps both the size and the current page.

Every presenter implementing these methods and every view calling them has to be updated together. The count of Strings stays the same, so a call that is not updated may still compile with its arguments shifted. Each call site needs a look. The same applies to the parallel renames in the other contracts. isDefault stays a String, so its allowed values still need checking against what the backend expects. A test should pin down that each field reaches the request under the right key, and that the size overload restarts at the first page.